In the daily detail list, the local holding the row's modifier is declared with a type that does not match what `d_2.l(ModifierCompanion.INSTANCE, 80)` returns. This blocks the code from compiling or type-checking cleanly. The declaration should match the real return type while the row keeps behaving exactly as it does now.

Inside the item lambda of `DailyDetailContent`, the row modifier comes from `d_2.l(ModifierCompanion.INSTANCE, 80)` and is stored in a local typed as `Modifier2`. The call probably returns `m0.r_2` now, perhaps because of changes elsewhere. If so, the `Modifier2` declaration either fails to compile or forces a widening that the code after it does not expect. I am fixing only the declared type and leaving the call and its argument of 80 as they are. Adding a cast or wrapping the value would change behaviour or hide a real mismatch, and the declaration is the one thing that is wrong.

I still need to check every later use of `modifier` in this lambda, such as the places it is chained or passed to the row composable, and confirm they accept `m0.r_2`. The remembered ClickAction logic, keyed on `composableFunction1` and `index`, stays unchanged. A test should confirm that the row still renders with its 80 modifier and that clicking a row reports the correct index.